The comments in the Android TV pairing listener point at methods by single-letter names such as t(), d() and h(). No such methods appear in the code around them, which calls getServiceByName(), disconnect() and getConnectedServiceNames(). A reader can't match a comment to the call it explains, so the reasoning behind the AndroidTV/AndroidTV2 choice and the cancel order is hard to follow. The comments should name the real methods so they read correctly next to the code. Behaviour must not change.

In this listener, onDeviceReady uses isAndroidTv2 to choose between the "AndroidTV2" and "AndroidTV" service names. It passes the chosen name to device.getServiceByName() to read the port, and the same flag picks the mode given to connect(). The comment above that says "t()", which is not the name of the call beneath it. The failure callback's comment speaks of "d()" where the code calls disconnect(). The cancel path says it calls "d()" on the device after AndroidTVManager.cancelPairing(). The javadoc on isAndroidTv2 refers to "h()" when it means getConnectedServiceNames(). Each placeholder maps cleanly to the method actually called beside it, so I only need to put the real names in. I won't restructure the comments or the code.

I also want the javadoc's null wording to fit what the method checks. It returns false when the device is null or when getConnectedServiceNames() is null. I'll write "null service names", which is accurate, rather than keeping a name that means nothing. Other comments elsewhere probably use the same placeholders. The device picker's class doc and switch comments look like they mention h(), r(), c() and O(), which should become getConnectedServiceNames(), getModelName(), connect() and setPairingType(). Those files still need a look so the wording stays consistent. No code or behaviour changes, so there is nothing new to test. A build that compiles as before is enough to confirm only comments were touched.